In ActionCoroutine, both the `m` method and the `o` method start by copying `this.argument` into a local named `obj2`. `m` also copies `this.variant` into a local `i`, and that local is used only by the switch. Each branch then casts `obj2` to a different type. With these opaque aliases, it is hard to tell which field a branch actually reads, and the `obj`/`obj2` pair is easy to mix up. I want every branch to read the field directly, with each branch's behaviour unchanged, so the class is easier to review.

Both methods alias fields at the top. In `m`, `i` holds `this.variant` and `obj2` holds `this.argument`. In `o`, `obj2` again holds `this.argument`. Each case then casts `obj2` to the type its variant expects: `b6.c_2` for variant 0, `MainActivity` for variant 1, `j0.f_2` for variant 2, and `NsdServiceInfo` for the default or variant 3 branch. The trouble is readability. In `m`, `obj` is the incoming scope that variant 2 stores as its receiver, while `obj2` is the stored argument. The names sit one character apart and carry no meaning, so a reader has to scroll back to learn where each value comes from.

My plan is to inline the aliases. Every cast will read `(Type) this.argument` directly, and `m` will switch on `this.variant` itself. I could rename the locals to something descriptive instead. That doesn't fit well, because each branch needs `argument` as a different type, so no single name describes all of them. Variant 2 already gets a meaningful local, `holder`, at the point where it casts, and I keep that local.

The main thing to verify is that inlining cannot change behaviour. The aliases were read once, at entry. After inlining, each case reads the field at its point of use. That is only equivalent if nothing between entry and the use writes `this.argument`. In `m`, the variant 2 branch assigns `actionCoroutine3.receiver`, which is a different object and a different field. In `o`, variant 0 builds an `NfcTagManager` from the receiver before it reads the argument. Variant 1 computes `z` before it reads the argument, and whatever that computation does still needs a look to confirm it leaves `argument` alone. Variant 3 reads `lanPeerManager.discoveredPeers` and then calls `knownServices.remove` with the argument's service name. None of the lines I am touching write `this.argument`, and it is probably set only in the constructors. I will check for any other writes before I rely on that. In `o`, `obj2` was also evaluated before the switch for every variant, but reading a field has no side effects, so moving the read has no observable effect.

No other code needs to change. The constructor calls and variant numbers in `m` stay the same. The `unit` and `z` locals in `o` stay the same. The NFC `try/finally` close stays the same, and so does the atomic `getAndSet(null)` in variant 2. The existing comments still describe the behaviour accurately.

A test should pin down each variant's output. For `m`, it should check that a copy of each variant carries the same receiver, argument and variant number, except that variant 2 takes its receiver from `obj`. For `o`, it should check four things. Variant 0 hands the manager to the callback and closes it even when the callback throws. Variant 1 passes the activity to `b.q_2.a`. Variant 2 reads the holder it was built with. Variant 3 removes the peer whose service name matches, and it changes nothing for an unknown name.